Two problems in the orders flow. If the basket's comment sheet is open when the screen is recreated, for example on rotation, the restored sheet has no link back to the basket. Sending from it then fails, or the order goes out but the basket list is never cleared. Sending from a restored sheet should behave exactly like sending from a fresh one. Separately, the report pages shown in the web view should never load mixed HTTP content, and tests should confirm both behaviours.

CommentDialog can only be built through its constructor that takes an OrderSentListener, which is the basket fragment. When the framework restores fragments after recreation, it needs a public no-argument constructor. Without one, restoring the sheet probably throws. Even if it were instantiated, the `basketFragment` field would be null, so after the send nothing would tell the basket to empty itself.

I'll give the dialog an empty constructor. In onViewCreated, if `basketFragment` is null, I'll fall back to getTargetFragment() cast to OrderSentListener. The listener really is a fragment that the framework also restores, so the target-fragment link survives recreation without my keeping references by hand. A static field would not survive process death, and routing everything through the activity would change more code. The catch is that the basket fragment must set itself as the target when it shows the sheet under the "Comment" tag. I still need to check that call site. If no target is set, the cast gives null and the listener stays missing.

The new test should reproduce the real path. It signs in and fills the basket, then builds PagerActivity with status "3" through an ActivityController and taps the send button. It then recreates the activity and idles the main looper so restoration finishes. Next it finds the "Comment" fragment and taps its send button. Finally it waits until ArchiveDao holds one entry and asserts that the basket adapter in the new BasketFragment has zero items. That pins both the restoration and the listener reconnection.

WebViewActivity switches its mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The existing report loop in the same test class then gets an assertion on `getMixedContentMode()` for each report type, so a regression shows up immediately.